Message handlers refer to the controller message row through the nested type `MessageCatalog.ControllerMessage`, and the registry has no lookups of its own. The row type should stand alone, so handlers can name it directly. Lookup by message type and by server command should keep working for sending, receiving and error-code handling.

This receive handler resolves an HTTP ack's type with `MessageRegistry.getMessageByWiType`, then re-resolves it with `getMessageByServerCmd` on the row's server command. The handler declares the result as `MessageCatalog.ControllerMessage`. Once `ControllerMessage` becomes a top-level class in `com.melmetec.tchat.c.message`, and the registry fills its two maps from the command tables, that nested reference no longer fits. Here I only swap the import and the declared type. The lookup sequence stays the same. The first lookup's result is still dereferenced without a null check. That needs a separate look rather than being folded into this change.

The same substitution has to happen in every place that names the old nested type. That includes the send handlers, the push receive handler's `toWiMessage` signature and `LocalErrorCodeManager`. Other callers probably need checking too. A test should confirm that a request type resolves through `getMessageByWiType` and that its result command resolves through `getMessageByServerCmd`. It should also confirm that a null command returns null.